In the photo viewer, 保存 stops working after the screen is rotated. Before rotation, tapping 保存 on the photo in view saves it and shows 保存成功. After the activity is recreated on rotation, the pager shows the photos again, but 保存 no longer saves the one on screen. The button has to keep saving the currently shown photo across recreation. This matters because users often turn the phone sideways to look at a photo, then try to save it. Tapping the photo to close the viewer must also keep working on the recreated screen.

Right now PhotoViewerActivity builds every photo fragment up front in its fragments list, and the FragmentPagerAdapter's getItem returns those instances. saveCurrentPic later reads from that same list, and the comment relies on getItem's instances being the ones the pager shows. That holds on a first launch. On recreation, though, FragmentPagerAdapter probably finds the fragments the FragmentManager restored under their "android:switcher:<pager id>:<position>" tags and reuses them without calling getItem. The list then holds fresh instances that were never attached, with no view or loaded image. So saveCurrentPic reads a fragment that has nothing to save, probably failing or throwing.

I could try to have saveCurrentPic look each fragment up by that tag, but the tag format is an internal detail of the adapter. Overriding instantiateItem is cleaner. I call super, which returns either the restored fragment or the one getItem produced, write it back into fragments at that index, and return it. The list then always matches what the pager shows, restored or new. The position stays 0-based and the indicator logic does not change. I will update the comment above the adapter to match, and the override needs the ViewGroup import.

The test currently gets the viewer through Host.next, which gives me no handle to recreate it. I will build it with Robolectric.buildActivity using the intent from Host.started and call setup, keeping the ActivityController. After the existing save, I recreate and fetch the restored fragment for position 1 by its switcher tag. I wait until its photo_view has a drawable, then check that 保存 again reports 保存成功. The tap-to-close check then runs on the recreated activity's image, and the test asserts that the recreated activity is finishing.